The bookmarks DI module no longer builds: the DSL type it imports under the name ModuleBuilder has been replaced by KoinContext. Its singles must still honour the module's create-at-start flag, so eager instances start exactly as before, without touching Koin-internal API directly.

Right now the file imports dsl.ModuleBuilder and registers the bookmarks single and the ReviewFormCache single through SingleDefinitions.create. The bookmarks single is put into eagerInstances inside a block, which probably depends on the module's create-at-start setting. The same DSL type has been renamed to KoinContext, and the cart/catalog module needs the identical import fix. Importing KoinContext under the alias ModuleBuilder keeps every reference in the body valid, so I don't have to rewrite the builder signatures. Reading the module flag is the other half. From Kotlin, Module's createdAtStart is Koin-internal, so I import the new singles.createdAtStart extension, which goes through a small Java accessor, and leave the body's references unchanged.

I also want to fix the ReviewFormCache comment. "Null-argument cache" is vague. The definition passes null through NullStorageFactory, so the single is always one empty cache, and the comment should say that.

Tests should check three things. The bookmarks single is eager when the module is created at start and lazy otherwise. ReviewFormCache resolves to the same instance on repeated lookups. Both modules compile against KoinContext.